Deleting an SLA calendar through the calendar content-engine plugin must not remove a calendar that is still in use. Two cases matter. A business-hours calendar may be referenced by a service offering, and a holiday calendar may be a member of another calendar's group. Today nothing in the test suite checks either case. A regression here would silently leave offerings or calendar groups pointing at calendars that no longer exist. The wanted outcome is an automated check, against a real database, that both deletions are refused with their distinct result codes and that both calendars survive.

The SLA clock test class already boots the Spring context against a fresh test database through `WebTestSupport.createDatabase()` and `SpringContextLoaderListener`. It tears the context down in a `finally` block. No test yet exercises calendar deletion. The plugin entry point is `CSLACalendar.deleteCalendar`. It takes a `Vector<String>` of calendar type followed by calendar id, and returns a map whose `deleted_calendar_id` entry carries either the id or a negative status. I still need to confirm in the plugin how it decides a calendar is in use. My expectation is that it refuses with "-1" when an offering's `business_hour_id` points at the calendar. I expect "-3" when the calendar appears as a `calendar_id` in `usm_sla_calendar_group`.

I want this as an integration test inside this class rather than a unit test with mocked DAOs. The "in use" decision depends on queries against `usm_offering` and `usm_sla_calendar_group`, and a mock would only restate my assumptions about those queries. Reusing the existing Spring bootstrap gives me the real `slaCalendarDaoImpl` bean. It also gives the `CommonDB` connection the plugin probably uses. I create the calendars through `SLACalendarDao.createCalendar` so their ids are real. I use type 2 for "Office hours", 1 for "Main" and 0 for "Holidays", matching the type strings I pass to the plugin. I then insert an offering row referencing the business-hours calendar and a group row linking Main as parent and Holidays as child. An explicit `db.commit()` matters because the plugin may read through a different transaction and would otherwise not see the rows.

The assertions pin both the return code and the survival of the calendar. Checking only "-1" or "-3" would not catch an implementation that reports the refusal but deletes anyway. So after each call I fetch the calendar again with the DAO's `getCalenarById` (the name is spelled that way in the DAO) and assert it is not null. Main is created only to act as the group parent. I deliberately do not try to delete it, since that is a separate rule. I also do not test the happy path of deleting an unused calendar here. The edge case I care about is that each guard fires for its own calendar type. That is why the two deletions pass different type strings.

Supporting changes are small. I need imports for `assertNotNull`, `CSLACalendar` and `java.util.Vector`. The new test closes the Spring context in its own `finally`, like the existing test, so a failed assertion does not leak the context into later tests. No production code is touched. If either assertion fails, that exposes a real gap in the plugin that I would then address.